The export buttons in the all-contacts screen build their save-file intents from raw string literals for the create-document action, the openable category and the title extra. These are easy to mistype and hard to read. The same intents should be written with the framework's named Intent constants, matching a wider cleanup of magic strings and numbers across the app, with no change in behaviour.

Right now both export paths in AllContactsFragment, the Excel one and the vCard one, build an Intent from the literal "android.intent.action.CREATE_DOCUMENT". They add the "android.intent.category.OPENABLE" category and put the file name under "android.intent.extra.TITLE", then launch through excelExportLauncher or vcfExportLauncher. The strings are the correct values, so nothing is broken. But a typo in the action or category would compile fine and only fail at runtime, because the system picker would never match. I'll switch to Intent.ACTION_CREATE_DOCUMENT, Intent.CATEGORY_OPENABLE and Intent.EXTRA_TITLE. These resolve to the same strings, so the document picker behaves exactly as before. The MIME types "application/vnd.ms-excel" and "text/x-vcard" stay as literals because Intent has no constants for them.

This is the same cleanup I'm doing elsewhere: ACTION_VIEW in the settings screen, ACTION_CALL, Activity.RESULT_OK, Window.FEATURE_NO_TITLE and WRAP_CONTENT in the result handler, and RecyclerView.NO_POSITION in the click listener. I'll keep the scope to literal-for-constant swaps with no logic changes. The awaitingExportResult flag, the AdLoader.isDebug assignment and buildExportFileName stay untouched, and so do the toast shown when no contacts are selected. Intent is probably already imported in this file, since it's used here, but I'll confirm that. There's nothing new to test. The existing export flows should still open the create-document picker with the expected file name and MIME type.